The query helper in MySQLTest only runs fixed SQL text, so lookups by gateway id or device id mean pasting values into the string. The desktop database layer needs parameterised queries, such as selecting devices where zk_id=?, with the values bound safely. Existing callers must keep working unchanged.

Right now excuteQuery takes only the SQL string and the row class. It prepares the statement, executes it and maps each row onto clazz. There is no way to pass values for ? placeholders. The new DB access methods filter by zk_id, device_id and device_type, and building those strings by concatenation is fragile. I'll add a trailing varargs Object... params and call setObject(i + 1, params[i]) for each value right after prepareStatement, before executeQuery. Varargs means every existing two-argument call still compiles and behaves the same, because params is then empty and the loop does nothing. A separate overload would only duplicate the body.

setObject leaves the type mapping to the driver, which fits the String ids the callers pass. Watch for a mismatch between the number of placeholders and the number of values. That makes the driver throw. The method's error handling logs it and returns the rows built so far, so the caller just sees an empty list. A test should insert rows under a known zk_id and confirm that a zk_id=? query returns only those rows. It should also check that a parameterless query still returns everything.